When the bottom-sheet header view changes size several times in quick succession (rotation, split-screen resize, sheet layout passes), each size change starts a fresh set of entrance animators. The animators from earlier sizes keep running alongside them. Shapes then jitter or snap to stale positions, and work is wasted. Only the animations for the current size should run.

Right now onSizeChanged computes the column width from the new w and margin. It then loops over columnCount items and, for each one, creates a ValueAnimator with an update listener that mutates the shape and calls invalidate(), and starts it. Nothing keeps a reference to those animators. When the size changes again mid-animation, the old set keeps firing updates alongside the new set, and both probably write into the same per-item drawing state. That is the cause of the fighting and the leftover invalidations. I'll hold the running animators in a list field on the view. In each layout pass, after computing the column width and before creating new ones, I cancel every animator in the list and clear it, then add each new animator just before starting it.

Cancelling rather than ending is deliberate. end() would jump the old animations to their final values for a size that no longer applies. I still need to check whether any end listener assumes completion on cancel. A test should trigger two size changes back to back and assert that only the second set is running. It should also check that the first set's animators report not running after the second call.